The members injector for AvatarAndDisplayNamePresenter uses method names whose meaning is unclear. It overrides a method called `a` and pulls each dependency through a call named `b()`. Neither name says what it does, and neither matches the `injectMembers`/`get` contract that the rest of the codebase is moving to. Injection into the presenter should go through the standard MembersInjector and Provider methods, so this injector builds and works alongside the parent injector and the other injectors. The behaviour must stay the same: the null rejection, parent-first ordering, and which fields get set.

Today the injector overrides `a(AvatarAndDisplayNamePresenter)`. It throws a NullPointerException with "Cannot inject members into a null reference" for a null target, then calls `parentInjector.a(instance)`. It then assigns eight fields from their providers via `b()`: avatarRouter, avatarApi, sessionObservable, scheduler, streamRepository, streamValidator, errorRelay and profileUpdates. locationPicks and avatarUrlRelay are deliberately left to the presenter's own field initializers. The names `a` and `b` are unclear. Sibling injectors such as RegistrationPresenterMembersInjector, PostSharerMembersInjector and ShoutActivityInjector are switching to `injectMembers` and `get`. Once that happens, an `@Override` on `a` and calls to `parentInjector.a` no longer line up with the interfaces.

I'll rename the override to `injectMembers` and route every provider call and the parent call through `get()` and `injectMembers`. I could keep `a` as a thin alias that forwards to `injectMembers`. That would leave two entry points and keep the unclear name in use, so a straight rename is cleaner. The `create` factory signature stays as it is. The presenter itself also moves from short Rx operator names to readable ones such as `subscribe`, `observeOn` and `doOnNext`, so both need to land together. Other callers of the old names probably need a look.

The null check, its message, and the parent-before-subclass ordering must be kept exactly. A test should build the injector with stub providers and a recording parent injector. It should check that injecting calls the parent first and assigns each of the eight fields from the matching provider. It should also check that locationPicks and avatarUrlRelay are left untouched, and that a null instance throws the same message.